Single-argument callbacks across the app are typed through several separate ViewCallback interfaces that live in different packages (callback, callbacks, app.func). Code that hands a lambda such as CaseClickHandler from one part of the app to another has to line up with whichever of these it expects. Every one of these slots should take a plain Kotlin single-argument function type instead, so any one-argument lambda fits.

Today SamplePresentController$initSampleRecv$4, a RecyclerView.OnScrollListener, keeps its callback field typed as callback.ViewCallback, and its constructor receives a CaseClickHandler. CaseClickHandler already extends kotlin.jvm.internal.Lambda with arity 1. The real problem is that ViewCallback exists in more than one package, so a lambda typed against one of them does not fit a field typed against another. Rather than pick one ViewCallback and point everything at it, I am moving every holder to kotlin.jvm.functions.Function1. Lambdas already carry that type, and it is one shared name.

This class is only one piece. CaseClickHandler, ViewBindingFactory, the metadata reference objects, the adapters, FolderViewHolder, KeySelectComparator, the sibling $3 animator and the DispatchRunnable cast all have to switch together, or the assignments and casts will break. A compile of the whole project should confirm that no ViewCallback import is left. Scroll behaviour in this listener stays as it is, so a test would check that the callback still receives its argument.